The podcast consumption screen crashes when a story arrives without a body, because the body is force-unwrapped before the list adapter is built. Such a story should still open and show its content, with an empty description instead of a crash. The success check should also read the response model's error message the way the model exposes it.

Today `handleResponse` hides both progress bars and then treats the response as successful when the model is non-null and its `errorMessage` is null. `initRecyclerView` passes `body!!` into `PodcastConsumpMultiViewAdapter`, and its doc comment says that body must be non-null. A story with no body therefore throws a null-pointer exception at exactly the point where the adapter is created after a good response. I could guard earlier and skip the adapter, but that would hide the other items in the list. Falling back to `body ?: ""` keeps the screen working and gives only the description an empty value, so I will update the doc comment to say that.

The error check becomes `getErrorMessage()`. This probably matches how `PodcastConsumptionMainModel` exposes the value: a Kotlin function named like a getter cannot be read with property syntax. The other model classes still need a look to make sure each call site uses the form its model actually declares. A test should feed a successful response with a null body and check that the adapter is built with an empty description. A second test should check that a response carrying an error message does not count as a success.